The clinic list tests check two states of the category screen's message: no clinics nearby, and being offline. They never check what happens when the server sends back clinic data the app cannot use. In that case the screen should say that nearby clinics could not be loaded, not that there are none nearby. This path is not tested, so it could regress without anyone noticing. Please extend the test so it also covers a server error for a category and confirms the screen shows the error-loading message.

Right now the test opens ContactViewActivity for "cat-pharmacy", waits for noclinic_text to become visible, and checks the no_clinics_nearby string. It then switches the shadow ConnectivityManager to a disconnected wifi network. It creates a local TestScheduler and hooks it in as the computation scheduler with RxJavaHooks. It opens "cat-physio" and waits, moving the clock forward 10 seconds on each poll, until the offline message shows error_no_internet_short. The server-error case sits between these two and is not covered.

To create a server error I need the stub server itself. At the moment setUp calls TestSupport.startServer() and throws away what it returns. I'll keep the returned StubServer in a field. Then the test can call server.update("careprovider", "prov-physio-riverside", "latitude", "not a number"), which puts an unparseable latitude on a physio provider. Loading "cat-physio" should then fail, and the screen should show error_loading_nearby_clinics. I'm assuming update edits the stub's data in this way; I still need to check that the method exists with that signature and how the app handles a non-numeric latitude.

Doing the same open-wait-read sequence three times is a sign I should pull it into a helper. I'll add a private message(categoryId) method that opens the activity, finds noclinic_text, polls until the view is visible, and returns its text. Each scenario then becomes one assertEquals. The helper needs the test clock, so the TestScheduler moves up to a final field with TimeUnit imported, in place of the fully qualified java.util.concurrent.TimeUnit. The helper always advances the clock, including in the first pharmacy check, which runs before the computation hook is set. Advancing a TestScheduler that nothing uses has no effect, so I can use one helper for all three cases instead of keeping two versions.

Order matters. The pharmacy check comes first and runs with the normal computation scheduler. Next I hook in the clock, because a failed load probably goes through the same retry waits the offline case uses. Without a virtual clock the error message could stay hidden behind real delays. After that I corrupt the physio provider and check for the loading error. Last, I cut the network and open "cat-physio" again. That category's data is still corrupted at this point. So the offline check also confirms that losing connectivity produces the no-internet message rather than the loading error. That is a useful ordering constraint, though I should confirm the offline path is detected before any data gets parsed.

I'll rename the test to categoryWithoutClinicsServerErrorOrOfflineSaysSo so the name covers all three outcomes. The comment about retry waits stays, next to the hook call where it applies. I probably need to check how the RxJavaHooks override gets reset between tests, since the clock now lives in a field, but that cleanup is unchanged.

The test should pin down three things: the exact message strings, that a bad provider record shows error_loading_nearby_clinics and not no_clinics_nearby, and that offline still wins over a server error. waitFor's own limits stop it from hanging if the view never becomes visible.